The ad loading controller still builds its interstitial and reward-video requests with the old options model from the SDK's core model package. The ad controller's creation calls for interstitial and reward ads now expect the SDK's dedicated request model, so this class falls out of step with the rest of the ad loading code that is being moved over. The wanted outcome is that these ad loads build and pass the request type the SDK now expects, with the same ad code, size, user, action and task values as before.

Right now AdLoadController imports AdOption from com.app.sdk.core.model. It builds an AdOption through its Builder in the interstitial path and again in the reward path. Both calls set adCode, adViewAcceptedSize(1080,1920), userId from AdSdkManager.getInstance().getModelId(), actionId and taskId. The results go to AdSdk.getAdController().createInterstitialAd, createRewardAdForActivity and createRewardAd. The private loadRewardAd helper also takes an AdOption parameter. The sibling loaders, AdLoader3 and SdkHelper, are moving to AdRequest from ads.sdk.core.request.model, which has the same Builder chain. So this class should follow them, so that every caller hands the controller the same request type.

The fix is a type swap. I change the import, the two local declarations and their builders, and the signature of loadRewardAd. I keep every builder argument exactly as it is, including the fixed 1080x1920 size and the user, action and task ids, because only the request type is meant to change and not what is requested. I will not add an adapter that turns AdOption into AdRequest. AdOption still exists elsewhere for other uses, such as ChannelHandlerFactory and BaseAdActivity, so the import has to go cleanly and I can't just rename the type everywhere.

I still need to confirm that AdRequest.Builder offers actionId and taskId, since AdLoader3 and SdkHelper only show adCode, adViewAcceptedSize, userId and interactionType. I also need to find any other caller of loadRewardAd that passes an AdOption. A test should check that interstitial and reward loads still reach the controller with the same ad code, size and ids, and that a null ad returned from the controller still takes the existing failure branch.